The filter tag adapter only accepts a mutable list of tags, even though it only displays them and tracks which are selected. Callers holding read-only lists, such as server tags or local presets, must copy them first. It should accept any list of tags.

Right now `ItemAdapter` takes its `datas` as a `MutableList<FilterData>` and passes the same type into `ItemViewHolder.bindTo`. As far as I can tell, the adapter only reads the list: it binds `data.name`, picks the background from `data.checked`, and keeps the selection in `selectedDatas` or `selectedData` depending on `maxSelectedCount`. Selection changes probably act on each item's `checked`, which `FilterData` now declares as a `var`. They do not add to or remove from the list, so asking for `MutableList` only burdens callers. I'm widening both signatures to `List<FilterData>` rather than copying at each call site with `toMutableList()`. A copy would split the caller's list from the adapter's, though both would still hold the same tag objects.

If anything in the class does call a mutating method on `datas`, it won't compile, so the compiler checks that the adapter never changes the list through `datas`. Callers that already pass a `MutableList` keep working unchanged. A test should build the adapter from a plain `listOf(...)` of tags, click items under both selection modes, and check that `checked` and the backgrounds follow.